In WorkoutSession, the local variable holding the time taken for the most recent kilometer is named lastMinutes, but it actually holds seconds. A comment even apologises for the mismatch. Give it a name that matches its meaning, so readers stop being misled and the apologetic comment can go.

The method subtracts mWorkout.getLastKilometerDuration() from mWorkout.getDurationInSeconds(). That leaves the number of seconds spent on the current kilometer, which is then cast to long and passed to DateUtils.fullStringFromTime for the "LastKilometer" sentence. The same helper receives getDurationInSeconds() directly for the "Time" sentence, which backs up that it expects seconds. So the value is correct, and only the name lastMinutes is wrong. The existing comment admits this ("despite the variable name"), which shows the name is a known trap for anyone editing the code.

I'll rename the variable to lastKilometerSeconds, update its single use, and trim the comment so it just explains the subtraction. I'm not changing any units or converting to minutes, because the formatter wants seconds and the spoken output must stay identical. Behaviour does not change, so no new test is strictly needed. An existing test of the sentence list, if one exists, should still pass unchanged.